The screen callbacks in app.ui.screens are typed against opaque short names such as a_2, b0_2 and H2.C.a. Because of this, nobody can tell that SetValueAndResetAction is a no-argument callback that writes Compose state and returns Unit. It also can't be passed where ordinary Kotlin lambdas or Compose state are expected. I want this class and its neighbours to use the real Compose runtime and Kotlin stdlib types. Their behaviour must stay exactly as it is.

SetValueAndResetAction implements a_2 and exposes a single method, b(). Every index branch does the same work. It writes the captured text into textState, sets resetFlagState to Boolean.FALSE and returns H2.C.a. That call shape is a zero-argument callback returning a unit-like singleton, and the holders are used through setValue. So the honest types are Function0, MutableState and Unit.INSTANCE, with b() becoming invoke(). I'll keep the four-way switch on index and the write order exactly as they are. The existing comment relies on the text being set before the flag goes false. Collapsing the identical branches would be a separate cleanup, and I don't want it mixed into a type migration.

This file can't move alone. The same opaque types appear in ActionLauncher, StatusChangeAction and FormContent, and those move to Function0, Function2, MutableState and CoroutineScope at the same time. Any code that constructs this action or calls b() on it needs a look so it passes MutableState and calls invoke(). A test should do three things. First, build the action with two MutableState holders and call invoke() for each index 0 through 3. Second, check that textState holds the text and resetFlagState holds false. Third, confirm the result is Unit.INSTANCE. If it can observe ordering, it should also show the text is already set when the flag becomes false.